Across the app's hand-built Android views, layout parameters use bare -1 and -2 for width and height, for example new LinearLayout.LayoutParams(-1, -2) and LinearLayout.LayoutParams(0, -2, 1). Readers have to remember which number means match-parent and which means wrap-content. Mixed forms such as (-1, dp(1)) are easy to misread as a pixel size. The magic numbers should be replaced with the framework's named size constants across the dialog, storefront, form, update and activity code. Layout behaviour must stay exactly the same. The goal is code that reads clearly and can be changed without mistakes.

Today every programmatic view in this dialog gets its size through raw integers. Examples are the message TextView, the wrapped custom content and its host column, the brand row and title in the header, the item rows with their weighted label and chevron, the divider and action rows, the buttons in addAction and addRowAction, and the viewport and footer inside the measuring container. These work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code is correct; it just doesn't say what it means.

The real hazard is the mixed cases. LayoutParams(-1, dp(1)) for the divider puts a sentinel next to a real pixel value. In (0, -2, 1) the zero is a genuine size paired with a weight of 1, while the -2 is a sentinel. The zero and the weight are real values and should stay numeric. Only the -1 and -2 sentinels are changing.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file, rather than qualifying every call site. One reason is that the calls construct LinearLayout.LayoutParams, FrameLayout.LayoutParams and ViewGroup.LayoutParams. Writing LinearLayout.LayoutParams.MATCH_PARENT in one place and ViewGroup.LayoutParams.MATCH_PARENT in another would add noise and look inconsistent. The subclasses inherit the same constants, so one static import covers them all and keeps the lines short. I'm not adding a helper such as a matchWrap() factory. A few call sites mutate the returned params afterwards (topMargin, bottomMargin, leftMargin), and a helper would hide which LayoutParams subclass is built, which matters for margins and weight.

One edge case needs care. In the footer-moving code, addViewInLayout(footer, -1, new ViewGroup.LayoutParams(-1, -2), true) has a -1 that is not a size. The first -1 is the child index, meaning "append", and it must stay -1. Only the two arguments to the LayoutParams constructor become constants. If I blindly replaced every -1 with MATCH_PARENT, it would still compile and even behave the same, since the value is identical. It would still be semantically wrong and misleading. I'll watch for other non-size -1 or -2 values in the other files too, such as colour ints like -12906433 passed to Ui.text. Those are unrelated and must not be touched.

The same treatment applies in the sibling classes that build layouts by hand: ShoppingExperience, OpsForm, AppUpdateUi and MallActivity. Each gets the same pair of static imports and the same substitution. This includes weighted body params like (MATCH_PARENT, 0, 1) and fixed-width cases like (Ui.dp(activity, 88), WRAP_CONTENT). Other files probably use the same pattern as well, and I'll sweep for remaining LayoutParams constructors with literal -1 or -2. Because the constants equal the literals, nothing about measurement, the footer-inlining logic in onMeasure, or accessibility changes.

Behaviour is unchanged, so there's nothing new to assert at runtime. The useful check is a build plus a quick render of each dialog variant: message only, custom content with and without its own padding, item lists, and the stacked and row action layouts. The footer should still move into and out of the scroll at the height threshold. A lint or grep guard that flags LayoutParams constructors with -1 or -2 literals would keep the pattern from creeping back.